The register-account screen can crash when it is opened with arguments whose "ORIGIN" entry is missing or is not a forgot type. It can also submit the user's data even though the password-strength indicator still shows the chosen password as unmet. Missing origins should be tolerated, and submission should happen only when the password passes that indicator.

When I read the bundle today, the API 33+ branch applies `!!` to the typed `getSerializable("ORIGIN", ...)`, and the older branch uses a hard `as` cast. An absent key therefore throws on both. With `as`, a value of the wrong type also throws. The only thing that uses `forgotType` afterwards is an equality check against `USERNAME`, so a null value fits naturally. I'll drop the `!!` and switch to `as?`. A missing or unexpected origin then leaves the binding flag at its default instead of crashing. I still need to confirm that `forgotType` is declared nullable, and that nothing else in the fragment dereferences it.

On submit, the gate checks for missing required fields plus the email, phone, home phone, username and password validity flags. It never asks the password status indicator, so a password that passes the `isPasswordValid` check can still go through while the indicator lists unmet rules. I'll add `binding.createPasswordStatusIndicator.isValid()` to that condition, so `validateUserInformation` only fires when the indicator agrees. The existing comment says a failed inline check gives no dialog, and that applies to this check too. The user then only sees the indicator itself, so I should check that it shows its state clearly. Tests should cover three things: a bundle without ORIGIN doesn't crash, and an invalid indicator state blocks the listener while a valid one lets it through.